The async image's recompose callback declares its captured modifier, content scale and alignment fields with types of their own. Those types don't match what the image composable takes: a Compose Modifier, a ContentScale and a ColorFilter. When the image recomposes, the stored arguments can't be passed back through cleanly. The callback should hold exactly the argument types the composable expects, so the image redraws with the arguments it was first given.

Right now AppAsyncImageContent stores $modifier as ImageModifier, $contentScale as ImageScale and $alignment as ImageAlignment. The same types appear in its constructor. The AppAsyncImage signature, with its surrounding callers being moved onto Compose types, takes Modifier, ContentScale and ColorFilter in those positions. Because of that mismatch, the callback can't hand its captured values back to the composable on restart. I'll retype the three fields and the constructor parameters to androidx Modifier, ContentScale and ColorFilter, and import them.

The field named $alignment actually holds the colour filter. Renaming it would be clearer. But other code may read these fields by name, so I'll keep the name and change only the type, and check the uses later. The constructor keeps its argument order, so the call site that builds this callback after endRestartGroup should still line up, though I need to confirm that it passes a ContentScale and a ColorFilter in those slots. A test should recompose AppAsyncImage and check that the same modifier, scale, colour filter, sizes and profile flag reach the redraw, including when the colour filter is null.